Two push problems. First, when a message was already fetched while catching up on missed notifications, its own push can still arrive later, and today it pops up as a second notification for something the user has already seen. It should be recognised and stay silent. Second, when a push refreshes a thread that is open on screen (a request chat or a news comment list), the thread can show up twice: a second comments header, or the same comment in two rows. A refresh should replace what is there, with one header and each comment shown once.

For the late push, the cause looks like `PreferenceStore`. Ids of messages fetched during catch-up go into the received set only until they are acknowledged to the server, and then `removeReceivedMessages` clears that set. A push for such a message that arrives after acknowledgement finds nothing, so it is probably treated as new and notified. I don't want to keep the acknowledgement set growing, because it drives what gets sent to the server. So `addReceivedMessageIds` will also put each id into the push-id set (`KEY_RECEIVED_PUSH_IDS`), which is not cleared with it. I still need to check that the push handler consults that set before it posts a notification.

For the duplicated thread, `RequestChatAdapter.getCommentsHeaderPosition` only matches a `CommentHeader`. If none is found it returns the end of the list. During a reload the header is probably already gone while `Loading`, a `String` placeholder or the old `RequestComment` rows are still there. In that case fresh comments are inserted at the end, after the stale section, and it duplicates. I'll make the method return the first item that belongs to the comments section: the header, `Loading`, a `String` or a `RequestComment`. It returns the end of the list only when none of these is present. I'll also check whether the news comments list has a matching position lookup.

For tests, in `PushTest` I'll extend the missed-notification case. It cancels all notifications, delivers the missed message's own push, settles, and asserts that no notification exists with the id `missed.get("messageId").hashCode()`. For threads, I want one shared check in `NewsTest`, usable from `PushTest` and `RequestsTest`. It collects the ids of every `AdvertComment` and `RequestComment` in the list, asserts they are unique, and asserts there is exactly one `CommentHeader`.

I'll run that check after the push-driven refreshes of the ticket chat and the news thread, after sending a comment with a photo, and after deleting a comment. To reach the request chat's `RecyclerView`, I'll split `chatTexts` so that finding the fragment's list is its own helper. That helper returns null while the chat is not yet shown, and `chatTexts` returns "" in that case, as it does today.